The splash screen's delayed launch of the title screen looks up the title activity by a hard-coded class-name string. A rename or package move would then fail only at runtime, not at compile time. The launch should reference the title activity directly and drop the needless indirection, with unchanged behavior.

Right now DelayedStart keeps its own mainActivity field pointing at MainActivity.this, copies it into a local Activity, and resolves the target with Class.forName on "sgb.lyricssaver.TitleActivity". A ClassNotFoundException is rethrown as NoClassDefFoundError. All of that exists only to get a Class object the compiler could check for me. Since DelayedStart is an inner class, it can build the Intent with MainActivity.this and TitleActivity.class and call startActivity, overridePendingTransition and finish without a qualifier. Those resolve to the enclosing activity because Runnable declares none of them.

The behavior should stay identical. It still starts the title screen, applies the main_in/main_out transition, and finishes so Back from the title screen doesn't return here. This assumes TitleActivity is reachable from this file's package, which probably holds given the string. A test should launch MainActivity, let the delay elapse, and check that TitleActivity is started and MainActivity is finishing.